Reloading the medical-insurance data on the settings screen wipes all four local tables (drug search, hospital search, outpatient drugs, reimbursement proportions) before any request goes out. If a request then fails or returns unparseable data, that table stays empty until the next successful reload, and users lose search results they had a moment ago. Each table should keep its existing contents unless fresh data actually arrives. Separately, the screen's "active" marker is never restored after the screen has been stopped and comes back into view, so the reload callback treats a visible screen as inactive.

Today initData shows the progress dialog and immediately calls clearContent on DrugSearchSQLUtils, HosSearchSQLUtils, DrugMZSQLUtils and ProporSQLUtils. Only after that does it fire the four requests, each of which saves its parsed list in its comeback handler. The comeFail handlers do nothing to the tables, and the proportion handler swallows a JSONException without saving. So any failure path leaves a table empty, and the in-code comments even say so. For the hospital table that triggers a refetch from search, but the others simply have no data.

The root cause is that clearing is decoupled from success. I'll move each clearContent call into its own comeback handler, placed right before saveCanbaoLists for that table and after the result has been parsed. For the drug, hospital and outpatient tables the parse by JSON.parseArray happens first. If it throws, that happens before the clear, so the old rows probably survive. For the proportion table, I'll put the clear inside the try, after both the JSONArray construction and the parseArray, so a JSONException keeps the previous contents. An alternative would be to clear all four only once every request has succeeded. But the requests are independent and complete separately, so per-table replacement is simpler and matches how each table is saved. The comments in initData and in the proportion handler need updating to describe the new behaviour.

One edge to note: if a request succeeds but parses to an empty or null list, the table is still cleared and nothing useful is written. I'm not changing that here, since a successful empty response is arguably authoritative. What saveCanbaoLists does with null still needs a look. Also, only the drug-search request closes the progress dialog, and I'm leaving that alone.

For the "active" flag: onCreate sets it true in the OURINFO preferences and onStop clears it. Because nothing sets it again when the activity becomes visible after a stop, returning to the screen leaves it false. I'll override onStart to write true with the same editor pattern. onCreate can keep its write, since it is harmless. Its comment should say the flag is also set in onStart. Using onStart pairs naturally with the existing onStop.

A test should pin down several things. Stub the drug-search request to fail and check that DrugSearchSQLUtils still holds its prior rows. Feed the proportion request a non-array body and check the proportion table is unchanged. Let a successful response replace, not append to, the existing rows. For the lifecycle, drive the activity through stop then start and assert the "active" preference reads true afterwards and false after stop.